The Robolectric test classes each carry their own copies of the same small helpers. There is one for reading the class name of the next started activity, one for waiting until a given toast text appears, one for reading a TextView's text, and others. OrderListTest has its own `started` helper and an inline toast wait. It also calls `loadMore` through a separate `Screens` class. The copies drift apart and make every test file longer. All of these tests should use one shared set of helpers on the common test support class. Nothing they check should change.

OrderListTest currently defines a private static `started(OrderListActivity)`, which reads the class name from `shadowOf(a).getNextStartedActivity().getComponent()`. It waits for the refund toast with `TestSupport.waitUntil` plus a lambda that compares against `ShadowToast.getTextOfLatestToast()`. It triggers the next page through `Screens.loadMore`. ProfileTest holds near-identical versions of the started-class lookup and the toast wait, ReservationTest its own toast wait, and ReservationTest and StartTest inline the started-class lookup. That duplication is what I want gone.

I'll move the behaviour onto TestSupport as `startedClass`, `waitToast` and `loadMore`. Each test then calls these instead of keeping a local copy. In this file that means dropping `started`, which leaves a blank-line remnant, and switching the `PayedFriendsActivity` assertion to `TestSupport.startedClass(a)`. The refund wait becomes `TestSupport.waitToast("退款申请已提交")`, and the `ShadowToast` import is no longer needed. The `Screens.loadMore` call becomes `TestSupport.loadMore`. I still need to check whether anything else uses Screens before deciding what to do with it. Taking the helper as a plain Activity instead of OrderListActivity lets MainActivity, SplashActivity and the ordering activities share it. I also considered a base-class method on BackendTest, but static helpers on TestSupport fit the existing `waitUntil` style and allow static imports.

The edge cases are the same as before. `startedClass` still throws if no activity was started, which is fine for a test. The shared `waitToast` must compare exact text the way the old lambdas did, and it must poll through `waitUntil` so the asynchronous refund reply still lands. The tests are the verification: OrderListTest, ProfileTest, ReservationTest and StartTest should pass unchanged in outcome. That pins down that the shared helpers behave exactly like the copies they replace.